The home screen keeps working for things that are no longer on screen. After its view is gone, the refresh event for the stage list still reaches it. The home data requests can also still finish and touch the dead view, which risks crashes and leaks. Each pull-to-refresh attaches the banner to a lifecycle again. Tapping the second news line sends the literal text "null" to statistics when the article type or source is missing. The home page should stop all of this once its view is destroyed, and report missing news fields as empty.

In initEvent, HomeFragment subscribes to the "refreshNewClick" event with observeForever, and nothing removes that observer. It outlives the view and the fragment, and every time initEvent runs again another observer piles up. stageAdapter is nulled-checked, but a stale adapter from a destroyed view can still be non-null. I'll switch to observe(viewLifecycleOwner) so the observer goes away with the view. This depends on initEvent running after the view exists, or viewLifecycleOwner throws, so I still need to check where the base fragment calls it. I also need to check whether this bus replays a past value to a new observer, since a view recreated from the back stack would then refresh at once.

requestData sends two requests. The index call has no lifecycle binding at all, so its callback can fire after the view is gone. The media call uses bindToLifecycle(). That probably ends the stream at whatever event matches the moment it was subscribed, so it can end on pause or run past the view, depending on timing. Both callbacks reach for requireView() and requireContext(), so I want them ended at one predictable point. bindUntilEvent(FragmentEvent.DESTROY_VIEW) on both does that and matches the new observer scope. Binding to DESTROY would be too late, because the view is already gone by then.

setupBanner calls addBannerLifecycleObserver(lifecycle) on every media response, so each refresh stacks one more observer on the same banner. I'll only add it when the banner has no adapter yet. On a refresh the adapter is already set, because setAdapter ran on the previous response. A fresh view brings a fresh banner with a null adapter, so the observer is added again there as it should be. I'm leaving the comment's claim about whose lifecycle this is alone.

The tracking call for the second news article runs toString() on articleType and articleSourceName. When either is null, that sends the string "null". Using a safe call with an empty fallback sends an empty string instead. The title and id arguments stay as they are. I should check whether the first news line's tracking has the same pattern.

Tests should cover a few things. After the fragment's view is destroyed, posting "refreshNewClick" must not rebuild the stage list. A response arriving after DESTROY_VIEW must not reach the callbacks. Two refreshes must leave one banner lifecycle observer. A news item with a null type or source must be tracked with empty strings. The ApiResponse changes elsewhere mean a request with a null context now reaches handleError, so the home error paths are worth exercising too.